The Text composable and its other entry names (drawText, render, draw, b, show) take the font family as a raw Android Typeface. Callers work with a font family value, as Compose's Text does, including the shared sans-serif, serif and monospace families, and they cannot pass it here without unwrapping it at every call site. Text should accept that font family value directly and draw with the typeface it carries. An omitted family, or a null one, should still leave the family unset, and a recomposition restart should carry the same family through.

Today the static text method in BasicText takes fontFamily as a Typeface. It resolves defaults by bit: when bit 64 of defaults is set, the family becomes null, and otherwise the Typeface passes through unchanged into the rest of the method. Text, drawText, render, draw, b and show are thin aliases that forward every argument to text. The nested TextRestart class keeps a copy of each argument, fontFamily included, so the call can be replayed on recomposition.

The need comes from the callers. They hold a font family object, the Compose FontFamily equivalent, and not a bare Typeface. That object wraps one Android Typeface in its typeface field and has shared instances for sans-serif, serif and monospace. With the current signature, every caller would have to reach into that object before calling, and the restart would only ever see the bare Typeface. I want the public signature to match what callers hold.

I could convert at each call site, or add an overload next to the Typeface version. Both would leave two ways in and scatter the unwrapping. A cleaner option is to change the parameter type on text, on all six aliases and on TextRestart, and unwrap once where argFamily is resolved. Everything after that point in text keeps working with a Typeface, so the style-building code does not need to change. The aliases only forward the value, so their bodies stay the same and only their parameter types change.

The edge cases sit in that one resolution line. If bit 64 is set, the family stays null as before, whatever was passed. If the bit is clear but the caller passes null, the old code passed null through. The new code has to check for null before it reads the typeface field, or it would throw where it used to be harmless. So the rule becomes: defaults bit set, or a null family, gives null; otherwise use the family's typeface. A family built around a null Typeface would also come out as null here. Its equals method would fail on that, though, so it is probably best avoided, and I will not rely on it. The family type defines equals and hashCode through its typeface. That probably matters if the restart or the composer compares arguments across recompositions, since two families wrapping the same Typeface then count as equal.

TextRestart must store the family object and not the unwrapped Typeface, because it replays the call through the same text signature. Its field and constructor change type together. Any code elsewhere that calls these entry points with a Typeface will stop compiling and needs a look. Each such call has to wrap its Typeface, or use one of the shared families.

A test should pin down four things. With defaults bit 64 set, any passed family is ignored. A null family with the bit clear reaches the style as an unset family, with no exception. Passing the shared serif family produces text laid out with Typeface.SERIF. Finally, a restart replays with the same family instance, and the result matches the first composition.